The help-screen tests carry comment labels such as J3, J4 and J5 that mean nothing to a reader of this code. These opaque tags should go from the doc comments, which should describe only the behaviour each test checks, so the comments stay readable and keep no stale cross-references.

The class comment on HelpScreensTest names the FAQ dialog and the video tutorials, then tags each with J4 and J5 in parentheses. The comment on updateCheckOffersTheNewVersion starts with "J3:". These labels are probably references to some external checklist. Nothing in the code explains them, so they only confuse a reader and may go stale. The rest of each sentence already says what the test covers. So I drop the tags and leave the descriptions as they are. After dropping "J3:", I capitalise the first word so the comment still reads as a sentence.

I leave the test bodies alone, including the assertions on the "阅读入门" title and the MyFragmentTest.open() call. The same kind of labels probably appear in sibling test classes, so I still need to check those and remove them the same way. This is a comment-only change, so no new test is needed. The existing tests should run exactly as before.